In WordViewerActivity, the TextView that shows the current word's title is held in a local called `youCan`. The name says nothing about what the view shows, which makes the screen harder to read and maintain. It should carry a name that states its purpose, with behaviour left unchanged.

In onCreate, WordViewerActivity looks up the view with id `lesson_title` and stores it in a local named `youCan`. It then sets that view's text to `currentWord.getWord()`, the same value passed to `setTitle`. The name probably comes from a layout reused from a different screen, and a reader has to trace the id to learn what the view shows. Naming it after what it displays fits the other locals here, `definitionText` and `bookMapText`, so I'll call it `wordTitle`. I'm not renaming the layout id `lesson_title`. That id may be shared by other screens, and changing it would touch XML for no gain.

Only the declaration and the single `setText` call use the variable, so the rename stays inside this method, and I expect nothing outside it to depend on the name. I'm applying the same kind of cleanup to vague locals in other screens, such as `t1`/`t2` and `r`…`r4` and `r6`. Behaviour doesn't change, so a compile and a check that the title still shows the word are enough.